When an alchemical pedestal runs at a very high stability value, the "maximum" instability outcome should become likely to destroy the pedestal. Today it seems to be destroyed about as rarely as at low values, so pushing stability higher carries no real extra risk. The destruction odds should rise with stability as the design intends.

The intended odds are 0.4 times (0.008 plus stability over 10000). At 2999 that is about 0.12 per call. The pedestal seems to survive far more often than that, so the stability term is probably being lost. My guess is integer division of the stability by 10000, which makes it zero for anything below 10000 and leaves only the small base chance. I want to check how the chance is computed in the maximum-stability branch of InstabilityType before changing it. The fix is to keep that term in floating point rather than to change the constants, because the base chance and the 0.4 factor already look right.

The test needs to show the stability term has an effect while staying robust to randomness. I will place a fresh pedestal at POS in a new WorldServer 200 times and call InstabilityType.maximumStab with 2999 each time. Then I count how often the block at POS is no longer the pedestal. The expected count is around 24. Requiring more than 8 keeps failures from bad luck rare. That same bar is still well above what the base chance alone would give, about 0.6 of 200.